Looking up the current process name can crash at app startup. If the ActivityManager is unavailable or the list of running processes comes back null, the lookup should quietly give an empty name. The application setup being reworked also needs to read the context the checker holds.

In the fallback branch of the process-name lookup, ProcessChecker gets the ActivityManager through context.getSystemService(ActivityManager::class.java), takes Process.myPid() and calls runningAppProcesses.firstOrNull directly. Both getSystemService and runningAppProcesses are platform calls that can return null. A null from either throws before the existing `processInfo?.processName ?: ""` fallback runs. I will use safe calls on both, so the chain ends in a null processInfo and the result is "". A try/catch would hide unrelated failures, and requireNotNull would still crash, so neither fits. The other branch of the if stays as it is.

I also drop `private` from the context constructor parameter. The application base class is moving to ACRA's builder, Timber and Koin, and that setup probably needs to reach the checker's context. The exact caller still needs a look. Tests should cover four cases: a null ActivityManager, a null process list, a list with no entry for our pid (each should return ""), and a matching pid, which should return its name.